The environment alarm tables only recognise a shelf when the selected UI model is itself a chassis. When a user opens a node that has a single shelf, the panes treat it as "not a shelf". The M6 check comes out false, and the alarm input is not read from that shelf's chassis. A one-shelf node should behave exactly like its chassis. The node of a multishelf node should keep counting as not M6.

Today `isM6` and `getAlarmInput` both gate on `parent.getUiModel() instanceof ChassisModel` and cast the UI model directly. That works when the user selects a chassis. But the node of a single-shelf node is probably a node model rather than a `ChassisModel`, so it falls through. `isM6` returns false, and `getAlarmInput` leaves `chassisModel` null before it collects the ENVIRONMENT_ALARM entities under the chassis. The fix is not to widen the `instanceof` test here. `AbstractShelfProvPane` offers a shelf test and a way to get the chassis behind a shelf UI model, and I use those so this class agrees with the other panes on what counts as a shelf. Its result is an `IChassisModel`, so I still cast to `ChassisModel` for `isM6Chassis` and the descendant lookup. I need to confirm that every shelf model yields a `ChassisModel` there.

The same `instanceof ChassisModel` pattern appears in the sibling env-alarm and env-control table models and the control pane, and `ShelfMaintenancePane` gates on `instanceof IChassisModel`, so they all need the same replacement. In `ShelfMaintenancePane`, `DisPane` should also receive the chassis rather than the raw UI model. For the multishelf node, `getAlarmInput` still ends up with a null chassis, and how the collection code handles that needs a look. A test should cover three cases: a chassis, the node of a one-shelf M6 node (M6 true, alarms from that chassis), and the node of a multishelf node (M6 false).